Anonymous `HttpPostListener` callbacks across the activities and fragments are written as if the listener were a class, calling its constructor. With the listener now an interface, these call sites no longer build. Every network request (order evaluation, store search, favorites, uploads and the like) must compile and behave as before.

In `OrderEvaluateActivity`, `getOrderSeeEvaluate` gets an anonymous object declared as `HttpPostListener<OrderSeeEvaluateInfo>()`. The trailing parentheses make Kotlin treat the listener as a class to subclass. That works only while `HttpPostListener` is a class with an accessible no-arg constructor. Once it is an interface, the compiler rejects the supertype call. The listener body needs no change: it dismisses the loading dialog first in `onResult` whatever the status code, then checks for 200.

The fix is to drop the constructor call and implement the interface directly, keeping `object :` with the same `onResult` override. I am not switching to a lambda. Each override has named parameters and some have multi-branch bodies, and some declare a nullable `HttpResult`, so the explicit override keeps things readable. The same edit has to go into every other caller, such as `StoreActivity`, `CommitEvaluateActivity`, `MallMarketFragment` and the password and phone screens. Other callers probably exist, so a build of the whole project is the real check. A test should confirm that this screen still dismisses the dialog and handles the 200 case as before.